The background-auth login flow is still typed against an activity class with an unclear name, `q.k.a.d`, and opens registration through an older navigation helper with an argument that probably no longer fits. It should work with the standard AndroidX `FragmentActivity` and launch screens the same way as the rest of the SDK.

Today `LoginFlowActivity` takes a `d` in its constructor and passes it to `BaseIntentActivity`. When `backgroundAuthIntent.loginLoadAction` is "2", it calls `ActivityNavigator.navigate` with `intentParams` and request code 8, then returns so the registration result comes back through `handleIntentResult`. Sibling presenters such as `UrsLoginPage`, `SignPayBasePresenter` and `SignPayDispatchPresenter` are moving to `FragmentActivity` and a single `ActivityLauncher.launch` entry point, in place of a mix of `navigate` and `start`. So this class has to follow, or it will stop compiling once the base constructor and the launcher change. I'll pass the flow's own `intent` to the launcher. I'm not sure `intentParams` still resolves here, so that needs a look.

I keep the behaviour the same. Only action "2" opens `RegistrationActivity`, with request code 8, and leaves the flow open. Any other action finishes with a `VoidResult`. A test should pin down exactly that split: the target, the request code, and that the flow does not finish early on "2".